Column values stored in the dynamic-column XML get cut short. When a value is long or contains escaped characters such as "&", reading it with getValByCol returns only part of it. Changing or removing another column through updateLocalization or removeCol also truncates that value for good. Malformed XML makes getValByCol return null with nothing logged, which hides the failure. Values should come back whole, survive edits to other columns, and parse failures should produce a warning.

getValByCol builds an XMLStreamReader with DTD support and external entities turned off, but it leaves coalescing off. A StAX parser can then deliver one element's text as several CHARACTERS events, which is likely around entity references like "&amp;" and in long runs of text. The reading code takes what probably amounts to the first chunk. _copyNonExempt has the same flaw: its javadoc says it writes only the "first text or CDATA chunk". The two other readers, probably the ones behind updateLocalization and removeCol, therefore drop the tail of every column they copy. The catch block in getValByCol checks _log.isWarnEnabled() and then does nothing, so parse errors vanish.

I could join successive text events inside each loop. But there are three readers, and that would spread the same buffering logic across all of them. Setting XMLInputFactory.IS_COALESCING to true on each factory makes the parser hand over a column's text as one event, so the existing loops stay as they are. I'll update the comments and javadoc to match, and put _log.warn(e, e) in the empty block. Coalescing also merges CDATA with neighbouring text, so I still need to check how the isCDATA flag in _copyNonExempt decides what gets written.

The test should repeat a value containing "&" many times and store it. It should read the value back intact after creating the XML, after updating a second column, and after removing that column. Mismatched tags should make getValByCol return null and log a WARN line.